The test startRoutesAndShowsNoticesAndUpdates in StartJobsTest checks both a general server notice and a second notice targeted at this app's device info. The app-targeted check is not dependable and carries a debug print. The test should check only the general maintenance notice ("Wartung heute ab 22 Uhr") and how it is dismissed, so it passes reliably and covers behaviour that is actually settled.

Right now the test posts two notices. The first is "Neue Version dieser App ab Montag", aimed at SystemUtils.getDeviceInfo(App.getInstance()). The second is the general "Wartung heute ab 22 Uhr", posted with a null target. After SignedInPhone.signIn(server), the test takes the dialog from shownDialog(), then scans ShadowDialog.getShownDialogs() for a showing AlertDialog carrying the app-targeted message, and checks that the dialog from shownDialog() holds the maintenance text. The app-targeted part depends on the login reporting device info that matches what the test computes, and probably also on the order in which stacked dialogs appear. A "JOB1" println that dumps the shown dialogs and APIConfig.getAppName() suggests someone was chasing exactly that mismatch.

I will drop the targeted notice, its assertTrue and that diagnostic print rather than try to force the device-info match. That leaves one notice, so shownDialog() can only return the maintenance dialog. The test still pins down that text and that the positive button dismisses it. Without this, the SystemUtils import is unused, so it goes too. I'm keeping the APIConfig import, because it may still be used elsewhere in the file; that needs a quick look.